Many presenters, interactors and coroutine helpers switch to the main thread through a function in an internal package of a Google ML Kit library, under a name that says nothing about its purpose. That ties UI threading to a third-party internal API that can change or vanish in any library update, and it makes the call sites hard to read. Every such call site, including the blocking-rules check for bank accounts, should instead use a clearly named helper that the app owns. The behaviour at each site should stay exactly the same.

Right now `BankAccountInteractorImpl` picks one blocking callback and calls it through `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. The order of checks is: more than one rule counts as several blockings, then FNS full lock, FSSP full lock, AML partial block, FNS partial block, AML daily limit, and finally either no blocking or an FSSP partial block. The method returns true or false after the callback runs. Several other files import the same function under the alias `withMainContext`, and a comment in `ExchangeRatesPresenter` says it runs the block on the main thread. That fits how it is used, although the name `z_2.o` itself tells you nothing.

The problem is the dependency, not the logic. An internal package of a vendor library is not a contract. Its members can be renamed or removed, and our main-thread switching should not depend on whether ML Kit is on the classpath. I want a helper under `app.util4`, `UiHelpers.withMainContext`, that keeps the same shape: a suspend function that takes a block and runs it in the main context. Then every call site becomes a mechanical rename.

I could keep the aliased-import trick and only change the import target. For files that already import `... as withMainContext`, that is what happens: the import becomes a direct one and the bodies stay untouched. Files that call `z_2.o` by qualifier, or by fully qualified name as in `ExchangeRatesPresenter` and `HomePresenter.onTryAgain`, switch to `UiHelpers.withMainContext`. I don't plan a broader refactor to `presenterScope` or explicit `withContext` calls. That would touch cancellation and scoping at each site, and this change should not alter behaviour.

Semantics have to match exactly, because several sites rely on them. The comments on `startSbpPay` and `pageSelected` say that cancelling during the delay skips the UI call, so the helper must be a cancellable suspend call and not a fire-and-forget post. In the interactor, the return value follows the helper call, so the helper must suspend until the block finishes. The FNS and FSSP partial-block paths still pass a saldo of 0.0 when there is no RKO account. Other sites not covered here probably also reference `z_2`, so I'll search for every reference. Whether the ML Kit dependency is still needed for anything else needs a separate look.

For tests, I'd set a test main dispatcher and drive each branch of the blocking check. Each test should confirm that exactly one expected callback fires and that the boolean result is unchanged, for example false only for no blocking. A small test of the helper itself should show that the block runs on the main dispatcher and that cancelling before the call skips the block.